The dialog button variants are still called `DialogButton.Cancel` and `DialogButton.Negative`. They need to follow the new naming used across the dialog model, `CancelButton` and `NegativeButton`. The remove-user confirmation dialog has to build its buttons and react to them under the new names, with no change in behaviour.

Right now `RemoveUserDialogSource` builds its confirmation with `DialogButton.Negative` for the remove action and `DialogButton.Cancel` for cancel. In `onResult` it matches on those same subtypes: Negative calls `removeUser()`, and Cancel and every other button do nothing. The variants are being renamed to `NegativeButton` and `CancelButton` in the shared model, so this file would stop compiling without updates. I rename the constructors and the `is` checks together. I don't add typealiases for the old names, because the other dialog sources (leave thread, profile summary, block user, file cleanup and others) are moving to the new names in the same pass.

This file builds its list differently from the sources that use `buildList` and emit `SummaryList(itemList = …)`, so the `items` to `itemList` parameter rename probably doesn't touch it. I should still check how it builds its list. The string resources and the `else` branch stay as they are. A test should check that a `NegativeButton` result calls `removeUser()` and that a `CancelButton` result does nothing.